Several files in the screens and view-model packages import NavController under the unclear alias NavControllerKt2. Some, like the bank card view model, also rename LiveData and MutableLiveData to odd names. Readers have to translate these names in their heads. Use the plain framework names everywhere so the code reads as standard Android.

GiftCardNavigation and its siblings (BankCardEditNavigation, the add-card actions, CardItemContent, RevalidationSheetContent, BankCardScanScreen) import androidx.navigation.NavController as NavControllerKt2. They type their navController parameter with that alias. The alias adds no meaning and does not clash with any other NavController import in these files. So the honest fix is to drop the alias and use the real class name. A project-wide typealias would keep the confusing name alive, so I won't add one.

This is purely a rename at the import and type level. Behaviour stays the same, and the invoke bodies and error-dialog handling are untouched. The same cleanup belongs in BankCardViewModel, where LiveData is aliased as n and MutableLiveData as ObservableValue. Every use there has to switch to LiveData and MutableLiveData. I still need to check the other files for leftover uses of these aliases. For example, CardItemContent and CardItemsLazyColumn still type bankCard as n<List<BankCardAccount>>, so those types must resolve after the change. A clean compile and the existing tests are the real check.